UnitToEnterpriseCheckActivity's view binding looks up its sync-data TextView under the resource id tvSynData. The layout probably names that view tv_syn_data. The binding should point at the id the layout really uses, so the screen can bind the view and handle its click.

Right now the binding calls Utils.findRequiredView and Utils.castView with R.id.tvSynData for the tvSynData field. It then stores the view in tvSynDataClickView and attaches a DebouncingOnClickListener. The layout probably declares this view as tv_syn_data. If so, the lookup is a required lookup against an id that doesn't match, and it would fail when the activity binds. Other bindings in the project have the same kind of id drift, so this looks like part of a broader realignment between binding ids and layout ids.

I'll keep the field name tvSynData and the description string as they are, and change only the id in both calls to R.id.tv_syn_data. Both calls have to agree, or the cast reports the wrong id. I still need to check that the layout really defines tv_syn_data and that the unbind logic only uses tvSynDataClickView. A test should inflate the activity and confirm that tvSynData binds and that clicking it reaches onClick.